Several click listeners and a comparator copy their own fields into local variables with generic names like playerUpNextView or hashMap before using them. This makes them harder to read and review. They should refer to their fields directly, with behaviour left unchanged.

In UpNextClickListener.onItemClick, the upNextView field is first copied into a local playerUpNextView. That local is then null-checked as "this$0", used to fetch queueItems.get(position), and walked in the loop that finds the first entry with a matching trackId. The alias adds nothing. The field is only read once per click, and nothing shown reassigns it between uses, so reading upNextView directly at each use gives the same result. The same pattern appears in the video view listeners and in IndexComparator, which has unhelpful parameter names, so I'm tidying them together.

I'm keeping the checkNotNullParameter calls and their string labels as they are. The loop also stays as it is: duplicates resolve to the earliest match, and with no match upNextIndex ends at the list size. Since the logic doesn't change, a test only needs to pin down that clicking a queued track still looks up the same item and index. Duplicate trackIds and a track missing from the list are the cases worth covering.